ViewSizer still sizes views and margins through the old ScreenUtils screen-height helper. The rest of the codebase is moving to DeviceUtils for screen metrics. ViewSizer should follow, so that one helper is the source of screen dimensions and ViewSizer keeps building once the old helper goes away.

In ViewSizer, setSize and setMargins each read the screen height from ScreenUtils.getScreenHeight(view.getContext()). That height goes to applySize or applyMargins, which scale the view by the given factors. The same call is being replaced across the project, in the dialog base classes, the nickname activity, the photo pager adapter and the Boy model. Leaving ViewSizer on ScreenUtils would keep a second source of screen metrics alive, and it would break the build if ScreenUtils is removed.

The fix is a direct swap to DeviceUtils.getScreenHeight with the same Context argument. applySize and applyMargins stay as they are. I still need to check that DeviceUtils is importable from ViewSizer, which is probably in the same package, and that its height matches the old helper, for example whether it counts the status or navigation bar. Otherwise views would be sized differently. A test should confirm that setSize and setMargins produce the same pixel sizes as before for fixed factors.